Calling setNameValueStr on SaveSortContent keeps nothing: the name/value pair disappears, and any position other than 0 throws an IndexOutOfBoundsException. Callers expect each pair to be stored at its given position in the object's list, so it can be read back later through getList.

Right now setNameValueStr declares a local list named list. That local shadows the field, so each call builds a fresh empty ArrayList, puts a one-entry HashMap into it, and drops it when the method returns. The stored list is never touched. Because the local list starts out empty, list.add(id, ...) only works for id 0. Any other id throws.

The fix is to drop the local declaration and use the field, creating it on first use when it is null. I keep list.add(id, ...) as it is. It inserts at the given position, so callers still have to fill positions in order, and an id past the current size will still throw. A test should set id 0 then id 1 and check that getList().toString() reads "[{a=1}, {b=2}]". I should also check how getList and any other setters treat a null list, since the list is now made lazily.